Several activities carry small bits of dead or redundant code. They copy the inherited `method` field into a local variable with the same or a similar name, wrap values that are already strings in `String.valueOf`, and fill maps that are never read. In this purchase-order list screen that noise hides what the response handling actually does. The code should be trimmed to what it needs, with no change in behaviour, so it is easier to read and maintain.

In `getData()` I declare a local `String method = this.method;`. It does nothing except shadow the inherited field with the same value, so dropping it leaves the request using the field directly and behaves the same. In the response loop, each row builds a `datum` HashMap holding sno, bill number, date, amounts, the GST parts, gross amount and `Id`. Within this loop nothing reads that map or adds it to a collection, so it looks dead; I still want to confirm nothing elsewhere expects it. The values come from `getString` or from locals of the same kind, so wrapping them in `String.valueOf` before adding them to `lbl1`–`lbl8` and `Id` is redundant.

One edge case needs care. `String.valueOf` turns a null into the text "null", while adding the variable directly stores a real null. `getString` probably never returns null, but if any of these locals come from somewhere that can produce null, the lists would now hold null where they used to hold "null". The adapters should be checked for that. The same cleanup runs through sibling activities. A test should confirm the lists get the same values in the same order and that the request still goes to the endpoint in `method`.